PreferenceRequestCoroutine can only be called with a CoroutineScope receiver. That means AuthPrefNetworkSource.update cannot hand it straight to withContext as the block. I want it usable as that block directly, so the update path needs no wrapping lambda and the class is a plain suspend function value.

Today PreferenceRequestCoroutine declares a suspend operator invoke as an extension on CoroutineScope. It can only be called inside a scope receiver and is not itself a function type. Each call wraps a fresh UpdatePreferenceCoroutine(repository, requestDto).invoke() in SafeResponseCaller.getResponseSafely and returns Response<Unit>. I want it to implement suspend (CoroutineScope) -> Response<Unit> so it can be passed to withContext as-is. The scope becomes an ordinary parameter that the body ignores, as it does now. Overriding invoke(scope) keeps the body and the fresh-instance-per-call behaviour exactly the same.

I could keep the extension operator and wrap it in a lambda at the call site. That adds an extra indirection and leaves the class unusable as a value. The call site in AuthPrefNetworkSource.update probably needs to change to pass the instance, and any other `scope.invoke()`-style callers need a look. A test should check that invoking with any scope returns the safe-wrapped response and builds a new UpdatePreferenceCoroutine on each call.